The gallery activity compares against bare literals where the platform already provides named values. It checks the SDK version against 9 and 8, checks for an unbound adapter position with -1, and builds intents from raw action strings for wallpaper-changed and media-scanner broadcasts. These magic values are hard to read and easy to mistype. They also differ from how intent actions and version checks are written elsewhere. The wanted outcome is that each such literal uses the platform's named equivalent. Behaviour must stay exactly the same, matching the cleanup being done across the other gallery activities.

Today this activity relies on hard-coded values in several places. In onCreate the wallpaper receiver is registered for an IntentFilter built from the string "android.intent.action.WALLPAPER_CHANGED". In onContextItemSelected the item id is checked against -1, and the comment explains that -1 is RecyclerView.NO_POSITION. The wallpaper path chooses the copy-and-chooser branch when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.isChooserPreferred(). The output directory uses getExternalStoragePublicDirectory when SDK_INT >= 8. After copying an asset, the media-scanner broadcast is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these has a platform name that says what it means, and a reader currently has to know the mapping to follow the code.

The fix is to swap each literal for its named constant. Those are Intent.ACTION_WALLPAPER_CHANGED, RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD (API 9), Build.VERSION_CODES.FROYO (API 8) and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Every one resolves to the same value as the literal it replaces, so the comparisons keep their exact operators and bounds. The branches still split at the same API levels, and the intents carry the same action strings. I am not changing the surrounding logic, even where it looks odd. An example is the `tempAssetUri != ""` reference comparison in the chooser branch. Changing that would be a behaviour change and belongs in a separate piece of work. I do rewrite the comment in onContextItemSelected, because after the change it would otherwise explain a -1 that no longer appears in the check.

Imports need a look. Intent and Build are already used in this class. RecyclerView must be imported for NO_POSITION to compile, and it is probably already imported because the activity uses a RecyclerView adapter, but I need to confirm that. The sibling gallery activities are getting the same substitutions: FROYO and GINGERBREAD checks, NO_POSITION, and the scanner intent action. Keeping this file consistent with them is the point of the cleanup. This activity has no permission-code literal to replace, unlike one of the siblings.

Since the values are identical, a test mainly needs to confirm that behaviour has not moved. Selecting a context item whose id is RecyclerView.NO_POSITION should still reach the superclass, and any other id should still be dispatched by group id. The receiver registered in onCreate should still receive the wallpaper-changed broadcast and still be unregistered in onDestroy without throwing. A saved image should still trigger a media-scan broadcast with the same action and URI.